The support screen's view model no longer fits how it is used. Its observable states are declared as MediatorLiveData, but they are built from mapping transforms that probably only give back a plain LiveData. The support fragment observes states named customerState, supportState, contractState, loadingState and parentalState, and the view model has nothing under those names. The click tracking for "assistenza_tap_cta" also passes a context of unclear origin. I want the view model to build cleanly, expose exactly the states the fragment reads, and send analytics with the application context, the same way the other view models now do.

Right now the constructor assigns `customer_state$delegate`, `chatState`, `contractCodeState`, `errorState`, `portOpenerState`, `mailboxState`, `routerState` and `wifiPasswordState` from `Transformations.map(...)` calls over the event sources. The fields are typed MediatorLiveData. The map result is probably only a LiveData, so those assignments don't line up with the declared type. The cleanest fix is to widen the field types to LiveData, which I import. The other option, wrapping each result in a mediator, adds plumbing for nothing, because the fragment only observes these fields and never adds sources to them.

The fragment observes five names that don't exist here. I'd rather not rename the existing fields, since other code may still read `chatState` or `portOpenerState`. So I add final LiveData fields that point at the same instances: `customerState` to `customer_state$delegate`, `supportState` to `chatState`, `contractState` to `contractCodeState`, `loadingState` to `portOpenerState`, and `parentalState` to `wifiPasswordState`. These have to be assigned after the map calls at the end of the constructor. If they ran earlier they would copy null, and the existing comment already says the transforms must run last. Some of these pairings look surprising, `loadingState` on the port opener and `parentalState` on the wifi password, so I still need to check them against what the fragment expects. `mailboxState`, `routerState` and `errorState` get no alias.

For tracking, the click handler passes `d` to `AnalyticsHelper.trackEvent`, and I can't tell what that is. Since this is an AndroidViewModel, `getApplication()` is the reliable context. The same swap from `context` or `analytics` to `getApplication()` is happening in the bindings for the other view models. A test should check two things: each alias is the same object as its source state, and the "assistenza_tap_cta" event still carries `assistenza_tap_text` with the item text.